When a list fragment with multi-selection has its view destroyed and recreated (for example, on rotation or coming back from the back stack), the user's current selection and contextual action mode are lost. The selection should come back as it was, but only for the fragment the user is actually looking at.

In onCreateView, saved selection state is only handed to mMultiSelectionController when a controller already exists. But onDestroyView releases the controller, and onResume attaches a fresh one later. So in the common recreate path the controller is null when savedInstanceState arrives, and the state is quietly dropped. Attaching the controller earlier is not a good fix, because the existing comment says attaching installs the long-click listener, and it deliberately happens on every resume.

Instead, when there is no controller, I hold the bundle in mViewDestroyedInstanceState. In onResume, right after attaching, I apply it with tryRestoreInstanceState and clear it so it is used only once. I gate that on isMenuVisible(), which probably matters when the fragment is one of several pages: a hidden page should not bring back its action mode. If it is not menu-visible, the bundle stays pending for a later resume. I still need to check how mViewDestroyedInstanceState is declared and whether other code in this class also writes or reads it.

Tests should cover three cases. After the view is recreated, the selection and action mode come back on the visible fragment. A fragment that is not menu-visible does not start the action mode. A second resume does not apply the state again.